Several variable and parameter names in the offline-model and language-selection code describe the wrong thing. In the offline model screen, a value named as a language name actually holds a language code, and one name is misspelled. Elsewhere, a country code is stored under a name that says "locale", and helper parameters say "names" when they receive codes. Readers are misled about what each value holds. The names should say what the values really are, with behavior unchanged.

In the offline model activity, deleteOffLineModel takes getLanguageCode() from the selected entry but stores it in a local called languageName. It then passes that local to deleteFromlist, whose parameter has the same misleading name and which removes it from Constants.mDownloadedModelsList. downloadModel takes a parameter spelled languageNAme and passes it straight to setTargetLanguage, and its own comment already says the argument is a language code. Anyone reading these names would expect a display name such as "French" and could reasonably pass one, which would not match the stored codes. I rename all three to languageCode. The local is still captured before the async call, so the success callback removes the same code. This is purely a rename, so no behavior changes.

The same confusion appears in the related files, so I fix them together. In the adapter, mOffilenLangList is misspelled. In the language selection test activity, the language code is stored in countryCode, the country code is stored in locale, and the Locale object is named locale1; they become languageCode, countryCode and locale. In LanguageActivity, countryNameToEmoji actually receives codes, so I rename it to countryCodeToEmoji and update its callers. The static forwarders' parameters become countryCodes. A build check is the main test, since nothing should behave differently.